The cleaner and boost module delegate factories each carry their own private copy of the same helper. It picks the Context that a delegate call passes as its first argument and falls back to the application context when none is passed. Two copies can drift apart, and each new module would need a third. I want one shared way to resolve that context, living with the delegate framework, that every module factory uses. The behaviour of the existing cleaner and boost actions must stay the same.

Today CleanerDelegateFactory has a static contextOf(Object[] args). It returns args[0] when the array is non-null, non-empty, and its first element is a Context. Otherwise it returns BaseApplication.getContext(). BoostDelegateFactory has an identical copy. The cleaner's two action delegates, one opening MainActivity and one opening PermissionRequestActivity, both call the local copy to build their Intent. The duplication exists only because each factory needed the helper and there was no common place for it.

The natural home is ModuleDelegate in the delegate package, since it already dispatches calls to these providers. I'll add a public static contextOf there with exactly the same logic, and import BaseApplication into it. I could have put it on the DelegateProvider interface as a static method. ModuleDelegate is already the shared entry point, though, and putting it there keeps the interface focused on creating delegates.

In the cleaner factory both call sites switch to ModuleDelegate.contextOf. The BaseApplication import is then unused and goes away. The boost factory gets the same treatment. It still imports BaseApplication, which may have other uses in that file and needs a check. The edge cases carry over unchanged: null args, an empty array, and a non-Context first element all fall back to the application context.

A test should cover the shared helper. It should return the passed Context when one is present, and return the application context for null, empty, and non-Context first arguments.